ChoiceGroup ignores the container's right inset when it sizes its pages and reports its minimum width. Pages are laid out as wide as the full width minus only the left inset, so they run into the right margin, and the computed minimum width comes out too small. Both side insets should be respected consistently.

In the layout code of ChoiceGroup, every child page gets the same bounds below the top inset. The height correctly subtracts the top and bottom insets, but the width subtracts only `left`. The `right` inset is read from the container and then never used. So with a width of 200 and insets of 10 left and 5 right, each page is 190 wide instead of 185, and it overlaps the right inset. The minimum-width calculation makes the matching mistake: it adds only `left` to `minWidth`, even though it also reads `right`.

The two places have to change together so that the reported minimum matches what the pages actually get. I'll subtract `right` from `w` in the setSize path and add `left + right` to `minWidth` before it is compared with the container's width hint. I'll also update both comments, including the worked example, to describe the new arithmetic. When the right inset is zero, nothing changes. A test should set a nonzero right inset and check two things: that the page width equals the width minus both side insets, and that the minimum width includes both insets whenever it exceeds the container's width hint.